Every screen that listens for real-time match data repeats the same checks: skip failed answers, null data and empty "nothing changed" lists, then work out which match the update is about. Callers want to hear only about real changes, with the match id handed to them. Some also expect a release-style teardown name alongside destroy.

Today RealTimeDataManager reports through RealTimeCallback.onResult(CallBackResult, RealTimeBean), so each listener has to check callBackResult for null and isSuccess, check data and getList for null or empty, and pull the sdspMatchId out of the list entries itself. I want an abstract adapter nested in the manager that implements RealTimeCallback and does those checks once. It calls a single abstract method with a small holder for the match id plus the bean. I prefer this to changing RealTimeCallback, because existing implementers keep working untouched. I take the id from the first list entry only. If that entry is not a RealTimeBean.RealTime, the id is null rather than an exception. A list covering several matches still reports just the first one's id, which I should document. Empty lists probably stand for "no change", so dropping them fits.

For teardown I add release() that simply calls destroy(), so its behaviour is identical. destroy() only clears matchIds, and its comment says the timer and cache stay. Tests should pin down four things. Failure, null data and empty list never reach the subclass. A successful list delivers exactly once, with the first entry's sdspMatchId. A non-RealTime first entry yields a null id. release leaves the manager in the same state as destroy.